When the customer session is packed into a map (phone number, secure code, tokens, customer), the refresh-token entry holds the auth token a second time. Whoever reads that map later cannot refresh the session once the auth token goes stale. The map should carry the real refresh token next to the auth token.

This method fills the map only when both customer and secureCode are non-null. Otherwise it leaves the map empty, which looks like the logout payload. Both authToken and refreshToken are fetched with getToken(AuthToken.TokenType.AUTH), so KEY_REFRESH_TOKEN gets a second copy of the auth token. That is a copy-paste slip. Asking the auth session for TokenType.REFRESH fixes it. I keep the empty-map path for a missing customer or code as it is.

The JSON helper is also moving: the other callers, such as Converters, now serialise through ApiServiceFactory.gson instead of ApiServiceFactory.JsonHelper. I switch these three toJson calls to gson so they match. Whether JsonHelper still exists elsewhere needs a look. If the refresh token is null in the session, gson writes it as JSON null, the same as before for auth. A test should check that the KEY_REFRESH_TOKEN value deserialises to the session's REFRESH token and differs from KEY_AUTH_TOKEN.